When the Facebook SSO activity is closed within half a second of starting, the SSO timeout task it schedules still fires afterwards and acts on an activity that is already destroyed. The pending timeout should be dropped when the activity is destroyed, so no stale work runs after teardown.

Right now the activity creates an anonymous java.util.Timer and schedules a FacebookSsoTimeoutTask on it for 500 ms later. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out, or the system destroys the activity before those 500 ms pass, the task still runs on the timer's background thread with a reference to a dead activity. The Timer also probably keeps the activity reachable until the task fires.

I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(), before the tokenTracker cleanup. I'll guard it with a null check in case onDestroy runs without the timer having been scheduled. Timer.cancel() drops any scheduled task that hasn't run yet. It does not interrupt a task that is already running, so that narrow case remains. A test should destroy the activity before 500 ms and check that the timeout task never runs.